The profitability reports by category and by product always compute "% Margen" over the sale amount. They ignore the "Tipo Margen en Informes Rentabilidad" setting. With "Se multiplica", the percentage should be over the cost (for example, a sale of 30.000 with a cost of 20.000 should show 50,0, not 33,3). With "Se divide", it should stay over the sale. Users configure this setting and expect the reports to follow it.

In the margin-building routine, margenes, the per-row "% Margen" is 100·margen divided by the "Venta" column (index v). The "Costo" column sits right after it at v+1. The tipoMargenInforme setting is never read, so both report types give the sale-based figure. My fix picks a divisor column once, before the loop. It uses v when the catalog service's getReportMarginType returns "D", and v+1 otherwise, so "Se multiplica" (the default) gives a cost-based margin. The zero guard must check that chosen divisor, because zero cost with nonzero sales is possible. "% Part." still uses the sale totals and stays as it is.

This breaks an existing expectation in the sales-report test. HM01 (40000 sale, 16000 cost) goes from 60.0 to 150.0, and the AC01 comment becomes 900,0 %, so that test needs updating. I also add a test that saves margin types with "M" and then "D". It runs both profitabilityByCategory and buildProductReport on BOLE 3 and pins "M 50.0 50.0 D 33.3 33.3".